In the practice-result upload method, the data-file argument is called `portrait`, and its Javadoc describes it under that name, yet it holds a data file and goes out as the `dataFile` request field. The parameter should carry a name that matches what it holds, so callers and readers don't mistake it for an image.

Today uploadPracticeResult takes testId, stepIndex, portrait, picFiles and sourceFile. It puts testId and stepIndex into a HashMap and adds each file field only when TextUtils.isEmpty reports it non-empty. The value from portrait is stored under the "dataFile" key, and the Javadoc lists the parameter as portrait with the description 数据文件 (data file). The name is simply misleading. I'll rename the parameter to dataFile in the signature, in the @param tag, and at its two uses in the empty check and the put. This is a local rename: Java callers pass arguments by position, so no call sites need to change.

Behaviour has to stay the same. The "dataFile" key is unchanged, a null or empty value is still left out rather than sent blank, and the "picture" handling is untouched. The same cleanup is going on in sibling data classes, so nothing else here depends on this. A test should confirm that a non-empty value is sent under "dataFile" and that an empty one adds no such key.